Several bundle-helper classes all named BundleUtils, in different packages (bundles, bundle, utils, app.util), each offer bundleOf, createBundle or toBundle. They duplicate what androidx.core already provides. Fragment arguments and fragment results should all be built one standard way, so this duplication goes away.

In this file, StateHandler posts the subscription result through D_2.a. It builds the payload with BundleUtils.bundleOf from the bundles package and stores r under "SubscriptionsFragment_RESULT_KEY", keyed by a request key made from ARG_SOURCE_ID. The other call sites in the codebase do the same job through createBundle, toBundle or bundleOf from BundleUtils classes in the bundle, bundles, utils and app.util packages. These are probably thin wrappers over Pair-to-Bundle conversion. I want to replace them with androidx.core.os.bundleOf rather than merge them into one in-house helper, since the platform function already does this job and keeps working with Pairs.

The call here keeps its explicit Pair argument, which bundleOf accepts as vararg pairs. The key string and the ordering, result posted before aiOfferLiveDataHandler.close(), stay the same. Every import of the old helpers needs swapping across the screens and handlers. Nullable values such as ARG_ACTIVE_TAB or the style-analytic keys must still be written as null. I still need to check that bundleOf handles every value type in use: enums, lists, Parcelables. A test should check that the subscription listener still receives the result under the same key.